PostViewLookupFunction and other lambda-style classes implement a project-local one-argument function interface and return a local unit singleton. Kotlin code expecting its standard one-argument function type and Unit cannot accept them directly. They should interoperate with Kotlin's standard function types.

Right now PostViewLookupFunction implements functions.OneArgFunction. Its variant 1 body casts the argument to PropertyReceiver, sets SemanticKeys.unitKey to base.UnitValue.INSTANCE, and returns that value. Variant 2 converts an int to a float vector, and the default returns its argument. Because the interface and the unit value are our own types, Kotlin callers that take a Function1 or check for kotlin.Unit cannot receive these objects. They would need adapters. Moving the class to kotlin.jvm.functions.Function1 and kotlin.Unit removes that gap. I keep the variant dispatch and the casts exactly as they are.

The same substitution has to happen across the sibling classes, such as TaggedUnaryConsumer, PrefKeyWriterAction, PaneActionHandler and ListMenuCallback. They import UnitValue from several different packages. ListMenuCallback also needs NoArgFunction to become Function0. The semantics property now holds kotlin.Unit, so any reader of unitKey that compares against the old UnitValue needs a look. A test should check that variant 1 stores and returns Unit.INSTANCE, and that the default still passes its argument through unchanged.